The binding class for the order info group note layout exposes only the note container. Code that needs to reach the frame layout holding the consumer content cannot get at it through the binding. It should be available as a non-null field, the way other layout views already are.

Today OrderInfoGroupNoteLayoutBinding has a single view field, noteContainer, which is final and set only in the protected constructor from the view the subclass finds in the layout. The layout probably also holds a FrameLayout for consumer content. Callers that want it have to look it up on the root by hand instead of using the binding. I'll add a final, @NonNull consumerContainer field of type FrameLayout and take it as a new constructor parameter after noteContainer. A setter or a lazy lookup would clash with the convention that binding views are final and assigned once at construction.

Adding the parameter breaks every subclass constructor. The implementing subclass has to pass the consumer container in the matching order, and that call site still needs a look. The other bindings in this project are growing in the same way (ShoppingItemLayoutBinding, TakeawayOrderInfoToBePaidViewHolderBinding, and others). A test should inflate the layout and check that consumerContainer is non-null and is the expected FrameLayout, not swapped with noteContainer.